In the conversation list, a conversation with no messages can show the preview text and time of a different conversation once rows are reused while scrolling. An empty conversation should show a blank preview and a blank time, not leftover content from another chat.

The adapter's bind code fills tv_content and tv_time only when data.allMsgCount is not zero. When it is zero, it leaves both views untouched. Because the recycler reuses row views, a row that showed another conversation still carries that text, so an empty conversation shows someone else's last message and time. The unread badge above it already handles both branches, hiding tv_unRead in one, so the content and time fields are the odd ones out.

The fix is an else branch that sets both views to an empty string through holder.setText. I could instead hide the views with ViewUtils.gone, but that would mean restoring them in the non-empty branch, and it could shift the row layout. Clearing the text is simpler. The comment about reading lastMessage should be updated to match. A test should bind a conversation that has messages and then bind an empty one to the same holder, and check that both fields end up blank.